The exchange balance use case still formats the unmasked balance with the "WithDefaults" cents formatter, while callers elsewhere are moving to the plain cents formatter. The visible balance should use the same cents formatting as the rest of the exchange and crypto screens, keeping displayed amounts consistent.

In GetCurrencyBalanceUseCase, when hidden balance mode is off, the balance is rendered with formatCentsLongWithDefaults(). When the mode is on, the hidden_balance string is used instead. Either result then fills the currency-specific template, so both modes share the surrounding text. Other exchange code, like GetUiModelOperationDollarsUseCase and ExchangeReviewDetailMapper, and the crypto amount view model, are switching to formatCentsLong and formatTwoDecimals. Leaving this one file on the old extension would make it the odd one out. If the "WithDefaults" variants are being dropped from core, it would probably also stop the file from compiling.

The fix is to swap the import and the call in the false branch to balance.formatCentsLong(). I'll leave the masked branch and the template alone. I still need to confirm that formatCentsLong's default arguments produce the same output the "WithDefaults" helper did. A unit test should check the formatted string for a known cents value with hidden mode off, and confirm the masked string is unchanged with hidden mode on.